When a test class has several test methods, its dataset should be set up exactly once before each method. Today the clean-insert listener seems to set it up repeatedly: each later method reruns the setups of the methods before it, so work grows with every method. The final table contents still look right, which is why our existing checks (data present during a method, gone after) never notice. I want each method to get one setup only, and a user-level CubicTest test that fails if the dataset is inserted more often than that.

In CleanInsertTestExecutionListener, createDataBaseRunners walks the keys of test.getDatasets() and adds a runner for each database to dataBaseRunners, but it never empties that collection first. The listener instance probably lives across methods, so the second method sees the first method's runners plus its own, and the clean insert runs twice. The fix there is to clear dataBaseRunners at the start of createDataBaseRunners. That is better than removing runners in the teardown path, because a failed setup or teardown can't then leave stale entries behind.

A clean insert deletes and then reinserts, so running it twice leaves the same rows. That is why CubicJobsTest's current assertion of zero PERSON rows after the class can't catch this. I need to count insert events, not rows. An H2 row trigger does that without touching the framework: a public static TriggerAdapter subclass whose fire bumps a static counter. It has to be public and instantiable, because H2 loads it by class name. I create the trigger on CITY in startServer, before any method runs. I reach the in-memory testdb with DB_CLOSE_DELAY=-1 so the database, and the trigger with it, survive until the framework connects. I still need to check that this URL and its INIT script match what the framework uses. I also need to check that schema.sql, if it runs again on the framework's connection, doesn't drop and recreate CITY, because that would lose the trigger.

people.xml inserts two CITY rows per setup. In checkTeardownAndStopServer I assert the count equals 4, with a message saying there is one setup per test method. That figure assumes the class has two test methods, which I should confirm. With the bug, the second method would add a second round of inserts and the assertion fails.